The product-list sync code has drifted from the current list-item and item-type APIs and needs to be brought back in line. The mapper that rebuilds summaries for pending products, and the syncer around it, still use the old accessors and factories. The mapper also returns nothing for items that have no update, but the list-modification path expects an item back for every entry. The goal is for the sync to build against the current APIs and behave correctly. Items without an update stay untouched. Failed updates are marked as errors, and full updates are marked as loaded.

Right now `PendingItemMapper` recognises product items by comparing `currentLIstItem.type` with `ListItemTypes.of()`. It gets data states from `ListItemTypes.getErrorState()` and `getLoadedState()`. It builds tag-count summaries with `ListItemsState.factory.create` and `factory.empty`, and reads the flag from `listItemUpdate.pendingState.priceNeedsSync`. The list-item layer now exposes data states as constants and the item type through `getListItemType`. `ListItemsState` offers `create` and `fromDataState` directly, and the failed update carries its state as `pendingStateBeforeSync`. So each of these references has to move.

I'll import `Offer.Companion` under the alias `ListItemTypes`. That keeps call sites reading the same and the edit mechanical. Each call maps one-to-one onto a constant or function with the same meaning, so the logic stays as it is. When a failed update had `priceNeedsSync`, the stored product summary is kept and switched to the error state. Otherwise the list-item summary is null. Tag counts become an error-state copy, or an empty error-state value when none were stored. A full update builds both summaries in the loaded state from the update's own data.

The mapper's contract is to return null for non-product items and for products with no entry in `updateMap`. For that to work, the modification function type on `ListItemRepository`, `ShoppingListDataSource` and `RxShoppingListDataSource` has to become `(Offer) -> Offer?`. `SQLiteShoppingListDataSource` then has to treat null like an equal item or a thrown exception: it leaves that item untouched inside the shared transaction. Forcing the mapper to echo the input back would also work, but it hides the "no change" intent, and the SQLite path already drops equal items anyway.

`ProductListSyncer` needs matching updates. The data-state imports change, and `hasValue` becomes a property. The loaded check now reads `loadingState` instead of `type`. The store-number parameter becomes `Int?`. The calls to `fetchList`, `replacePendingStates` and `syncList` now pass `userId` before `chainId`, and each call site needs checking against its callee's parameter order. In the pending updater the cleared flag is `priceNeedsSync`, and the default request comes from `ListItemsState.buildDefaultRequest()`. That updater clears the flags before building updates. I still need to look at which state `FailedProductListItemUpdate` exposes as `pendingStateBeforeSync`, to be sure the error branch can actually fire.

Tests should pin down the following cases:
- A non-product item maps to null, and so does a product missing from `updateMap`.
- A failed update with `priceNeedsSync` set and a stored summary yields an error-state summary that keeps the original `productSummary`.
- A failed update without that flag yields a null list-item summary.
- Missing stored tag counts yield an empty error-state value.
- A full update yields loaded-state summaries built from the update's data.
- At the data-source level, a transform that returns null leaves the stored item unchanged.